The transfer-money screen (and several sibling screens) declares its navigation controller parameters with an opaque, unclear type name, `d0`, instead of the real navigation controller type. This makes the code hard to read, hard to search and fragile to maintain. The screens should refer to the proper navigation controller type by its real name, with navigation behavior unchanged.

Right now `navigateToP2P` and the `LazyListScope.contactsContent` extension take a `navController` typed as `d0`, which is imported from `androidx.navigation`. The name says nothing about what it is. The calls made on it, such as `navigateTo` with `Destination.P2P.toDirection(...)`, and the sibling screens that pass `LocalNavController.current` into the same kind of parameter both suggest it is the host navigation controller. So I'll type these parameters as `NavHostController` and replace the `d0` import with `androidx.navigation.NavHostController`. I won't widen them to `NavController`. The privacy-policy screen does use `NavController` in place of its own unclear `q`. But the transfer, home, transaction-details and insufficient-funds screens all point at the host controller, so keeping that one type lines them up.

Nothing about how navigation behaves should change. The phone number and name still travel to the P2P destination the same way. Before I'm done I still need to check a few things: what `LocalNavController` and the `navigateTo` extension actually declare, and that the callers pass a `NavHostController`. A compile plus the existing navigation tests for the P2P hand-off should confirm this.